The interface filter in AdbOtgPushManager skips unwanted USB classes by comparing against bare numbers (7, 3, 9, 8, 1, 14). That is hard to read and easy to get wrong. It should use Android's named USB class constants so the intent is clear, while skipping exactly the same classes.

While looping over a device's interfaces, the method reads getInterfaceClass() and returns false as soon as it hits printer, HID, hub, mass storage, audio or video. Those classes are written as literal integers, and only the Vietnamese comment above says which is which. Anyone reading the check has to know the USB class codes by heart. A typo in one number would quietly change which devices get rejected.

I want to swap each literal for its android.hardware.usb.UsbConstants equivalent: USB_CLASS_PRINTER, USB_CLASS_HID, USB_CLASS_HUB, USB_CLASS_MASS_STORAGE, USB_CLASS_AUDIO and USB_CLASS_VIDEO. I'll split the condition over two lines so it stays readable. The values should be identical, so behavior must not change, and I need to check that UsbConstants is already imported. The following MTP/PTP (06) and vendor (255) check could get the same treatment, but I'll leave it alone for now. A test should confirm that an interface of each excluded class still makes the method return false, and that still-image or vendor-specific interfaces behave as before.